Some fields in the server's JSON responses are silently dropped when they are parsed into the response models. This affects paging details on one response and extra display data on the video item entries. We need these values kept so the UI can show paging, rank, subtitles and badges.

Inside GlobalModel, the response classes are plain data holders with public fields that are filled by name from the JSON. One class currently carries only sid, desc and extra as strings. The item class has fields such as tags, actors and images. Any key the server sends that has no matching field is simply dropped. So paging data (count, current page, page count) and per-item extras like rank, sort order, subhead, horizontal image URL, subscript code and URL, and timeline never reach the app.

The fix is to declare public fields whose names exactly match the JSON keys. Numbers go in as int, everything else as String, matching how the existing fields are written. I keep refreshTimestamp and timeline as String because their format is unclear.

If a key is missing, the int fields default to 0 and the strings to null. Callers should check for null. I'm not defaulting these strings to "" the way sid is.

A test should parse a sample payload and assert that each new field is filled. It should also check that responses without these keys still parse. The screens that read these values still need a look.